When a picked file link points to a file that cannot be read, the create-project and hidden-write uploads go ahead with nothing to send. They should stop, clear the loading state and toast "上传失败" instead. Tests need to cover this case without leaking file-provider state between tests.

The upload handlers call UriUtils.uri2File and pass the result straight into RequestBody.create. A content URI whose file cannot be read probably yields null, so the upload runs with nothing to send. In both fragments I return early on null, after calling isLoad(false) and showing "上传失败". Checking inside each caller keeps the behaviour local, so I leave uri2File alone.

To test this, ProjectsTest builds a link with FileProvider.getUriForFile to a missing none.pdf under external storage. FileProvider caches its path strategy per authority in the static sCache map. Each Robolectric test has its own storage folders, so a strategy cached by one test would hold folders that no longer match the next test. The shared setup in AppTestCase should therefore clear sCache through reflection, the same way it already sets a private field. The test should assert the toast, then retry the picker and check that ACTION_GET_CONTENT is started again.